Two problems in the verification-message screen. Accepting a friend request ignores the remark the user types in the popup, so the friend is saved with no remark or the wrong one. Also, if the friend group has more friends than the screen's fixed-size friendIds array holds, loading the group crashes. Typed remarks should be saved, and large groups should load without crashing.

Today the agree button's click handler splits the view tag on "&". It uses the first part as the group id and the second as the remark, treating "!" as empty. That tag is built when the popup is set up, so whatever the user types into the popup's remark field, probably popu_et1, is never read. The fix is to read the text from the EditText at click time, via popupWindow.getContentView().findViewById. The group id stays on the tag, which is still the right source for it. I'm not changing how the tag is built. Its remark segment simply goes unused. An empty field yields "", which matches the old meaning of "!".

Separately, both places that fill friendIds run up to getFrends().size() with no bound check. One reads the cached groupModel, the other reads the freshly parsed QingYouModel. If the list is longer than the array, that throws an out-of-bounds error. I'll add i < friendIds.length to both loop conditions. Friends past the array's capacity are then dropped, not crashed on. Whether the array should grow instead still needs a look at how it's sized and used. A test should check that a typed remark reaches agreeApply, and that an oversized friend list loads without an exception.